The arena analytics events ArenaFailed and ArenaViewed still sit under the legacy service package, although analytics is meant to live in the non-legacy service area. They should be reachable from the new package location so analytics code stops depending on the legacy tree.

This file imports ArenaFailed and ArenaViewed from com.zenveria.seven.legacy.service.analytics.events.arena. Those event classes are moving to com.zenveria.seven.service.analytics.events.arena as part of pulling analytics out of the legacy namespace. Once they move, this file stops compiling until its imports point at the new package. Nothing else here needs to change. The other legacy imports, such as BaseActivity, GetArenaDetailsUseCase and MembershipStatus, stay where they are, and the code that builds and sends these events keeps the same names.

I prefer relocating the classes and updating every import over leaving typealiases in the legacy package. Aliases would keep two paths alive and blur which location is the real one. The classes' own package declarations, and any other callers of these arena events, still need a look so nothing keeps the old path. A full build is the main check. Any test that asserts the events are fired should pass without changes.